In the MV song list, a row whose video has no cover URL can show the wrong picture. The recycled row keeps the previous song's cover, and a load already started for that row may still arrive and overwrite it. Such rows should show the loading placeholder instead.

Right now getView in FragmentMV3Adapter calls ImageLoader's displayImage only when getVideo_info().getCover_url() is non-null, and otherwise leaves the ImageView untouched. Because the viewHolder is reused, a row that was bound earlier to a song with a cover still holds that bitmap. If a load was in flight for the earlier binding, it can also finish later and paint the old cover over the null-cover song. The comment's "skips the loader" does not describe the gap.

In the null branch I add cancelDisplayTask on item_fragment_mv3_sing_pic and then set R.drawable.loding_pic. Cancelling first matters, because a placeholder alone could still be overwritten by a late load. I could pass null to displayImage so the options handle the empty URI, but that depends on how options is configured, so I prefer the explicit placeholder. FragmentMV2Adapter has the same avatar issue and gets the same treatment with user_hand. A test should scroll a list that mixes covered and null-cover songs and check that the null rows show the placeholder even after recycling.